The Contact SelvaTec support screen should prefill the support email address, subject and body that the backend sends with the authenticated user. Right now the user profile drops those details, so the screen cannot offer them. The view model should also build against the current profile, listener and logging APIs.

The view model combines each error message from the listener with the user's SelvaTec contact details. It calls listener.getMessages(), matches UserProfileSource.Result.Success, and reads payload.selvaTecContactDetails. When that value is null it calls Logger.error with a target argument. The cause of the missing details is upstream. The profile mapping never copies selvatecSupportDetails from the API response, so the profile has nowhere to hold an email, subject and body. I add a nullable nested details type to UserProfile that defaults to null, and fill it in toUserProfile when the response carries support details.

In the view model I switch to the messages property, the UserProfileResult.UserProfileSuccess case with its userProfile, and Logger.error's tag parameter. I keep the mapLatest and collectLatest shape, so a newer message still supersedes a pending one. A user with no support details must still take the null branch and log an error, not crash. Tests should check that a profile with details yields a present Optional, that a missing block yields an empty one plus the error log, and that the response mapping copies email, subject and body in the right fields.